The Robolectric test classes each carry their own copies of small view helpers. Examples are reading a view's text, finding list rows and opening side-menu entries, and the copies differ from class to class. Tests should share one set of these helpers so they read the same way and stay consistent.

Right now PushAndLocalStoresTest looks up `R.id.orderIdTextView` into a TextView local before the await and calls `getText().toString()` on it inside the await. MenuTest, AccountAndAboutTest and StoresAndHomeTest each define their own `text`, row or side-menu helpers. AccountAndAboutTest even statically imports `openFromMenu` from StoresAndHomeTest and passes a drawer id. These near-duplicates drift apart. I'm moving a single `text` helper, along with the row and `openFromMenu` helpers, into the shared base class, AppTestCase. Subclasses then call them directly.

In this test, the await becomes a call to `text(detail, R.id.orderIdTextView)`, so the TextView import goes away. Because the text is read fresh inside the lambda on each poll, the await still waits until the id shows "5002". The shared `text` probably needs to accept both an Activity and a View, since callers here pass an activity and StoresAndHomeTest passes a row view. I still need to check that. The test's behaviour should stay the same. It must still wait until the detail screen shows order 5002.